The product import for traditional insert builds manufacturer and brand entities from nullable IDs it has already checked. Then it reads the nullable fields again instead of using the checked values. The build also breaks because the product entity's sell-by-pack field has been renamed. Fix both so the use case compiles cleanly again.

In the loop over manufacturesList I copy it.manufacturerId into a local and test it against null. The ManufacturersEntity constructor still receives it.manufacturerId, though. The brand branch does the same: it checks brandId and then passes itBrand.brandId. The smart cast applies to the local, not to the property, so the nullable property is what reaches a constructor that probably expects a non-null ID. Passing the checked locals gives one source of truth, and nothing can change between the check and the use. I prefer this to a `!!` on the property. The brand still takes the outer manufacturerId, which can be null, so that part of the behaviour stays as it is.

The second fix is in the product mapping. The entity's named argument enableSellByPack no longer matches, because that property is now isEnableSellByPack. It probably follows the `is` prefix convention already used by isPromoGift. I keep the `?: false` default. Other places that build or read this entity need a look for the old name. A test should check that rows with null IDs are skipped and that the sell-by-pack flag defaults to false when the source value is null.